The address model drops some of what the address API returns: which member an address belongs to, the guest address reference (cleared once the guest's number is verified), and the free-text address line that the Middle-East address form sends. These need to be carried through so that guest checkout and Middle-East addresses work.

Today AddressResponse is a Parcelable data class. Its last fields are countryCode, area, apartment and uiTemplate, all nullable Strings mapped with @SerializedName. Gson silently ignores any JSON key that has no field, so consumerId, referenceId and the free-text address never reach the app. Screens that must tell a guest's address from a member's, or show a Middle-East address, have nothing to read.

I'll add three nullable String fields, consumerId, referenceId and address, at the end of the constructor, with default null. Putting them last with defaults keeps existing positional and named constructor calls compiling. It also keeps older payloads that lack these keys parsing to null. Parcelable is probably generated by @Parcelize, so the new fields should be parcelled automatically, but I still need to check that. Callers doing copy() or equality checks will now take these fields into account. A test should deserialize a JSON sample with and without these keys and check the values and the null defaults. It should also round-trip the object through a Parcel.